The token refresh callback in app.util calls the wrong ApiClient method when a token refresh completes. It does not compile because the ActionEvent type it uses is not imported. Refreshing should fetch the note flag for the current event, so the follow-up refresh logic runs on the right data.

TokenRefreshCallback implements ResultCallback<ActionEvent> and stores an ActionEvent. In onResult it calls ApiClient.getInstance().fetchStatusFlag(currentEvent, false, ...) and passes a new RefreshResultCallback. ActionEvent is nested inside ActionEventHolder, so writing it bare in this file needs an explicit import of app.util.ActionEventHolder.ActionEvent. Without that import the class does not resolve. The sibling callbacks TokenFailureCallback and RefreshResultCallback have the same gap and need the same import. The call target is also wrong. The ApiClient entry point this flow should use is fetchNoteFlag, with the same arguments (event, false, callback).

I will add the import and switch the call to fetchNoteFlag. The event, the false flag and the RefreshResultCallback wiring stay as they are. I keep using ApiClient.getInstance() rather than going through some other manager, because that is the accessor this file already relies on. A test should confirm that onResult calls fetchNoteFlag with the same event it receives, and that the RefreshResultCallback it passes points back to this outer instance.